The shared row view models used to build our list screens (icon rows, switch rows, spacers, titled spacers, link rows, title/subtitle rows) each name the same concepts differently. The click handler is `openAction` in one, `onClick` in another, and `linkAction` or `action` elsewhere. The icon is `icon` or `rawIcon`. The secondary text is `info` or `title2`. Colors carry mixed suffixes. Every screen that builds rows has to remember which spelling goes with which class. I want one consistent naming scheme across these view models and every screen that uses them, including the profile screen, with no change in what any row shows or does.

Today the profile screen builds its rows by passing named arguments that match each row class's current vocabulary. The more-info rows take `icon`, `title`, `textColorInt` and `openAction`. The titled spacer takes `backgroundColorInt`. The consent switch takes `text`, `checked` and `onCheckedChanged`. The privacy link row takes a `linkAction` lambda after its positional arguments. Other screens use yet another dialect for the same ideas, such as `rawIcon`, `title2`, `title2Color` and `onClick` in the team profile, and `spaceHeight`, `color`, `actionText` and `action` in personal data. Nothing is broken. The problem is that the same concept has three or four spellings, and nobody can tell from one call site what the next one expects.

I am settling on one vocabulary for the row view models. Every tap handler becomes `onItemClick`, whether the row opens a screen, follows a link or triggers an action. The leading drawable becomes `iconDrawable`. Secondary text becomes `description`, and its color becomes `descriptionTextColor`. The main text color becomes `textColor`. A background color given as a resource becomes `backgroundColorResource`. On the switch I use `title`, `defaultCheckedState` and `onCheckChangedListener`, which makes clear that the checked value is only the starting state. I considered keeping the old parameter names and adding aliases or secondary constructors. That leaves two spellings alive and defeats the point, so I am renaming outright. The compiler then flags every stale call site.

In this file the work is mechanical. Each `ListMoreInfoActionViewModel` call gets `iconDrawable` and `onItemClick`, and the delete-account and logout rows also get `textColor`. The titled spacer and the consent switch get their new names, and the privacy link row's lambda becomes `onItemClick`. The lambdas themselves don't change. Each still posts the same `ProfileRowsEvent` with the same `user`, and the consent switch still forwards `isChecked` into `ChangeSurveyConsentState`. The positional `SpaceViewModel(32, grayBackgroundColorInt)` calls don't need touching. Positional calls elsewhere, like the link row's leading color and `null`, also depend on parameter order, so the renames must not reorder anything.

One point needs a look before I move on. The titled spacer now receives `grayBackgroundColorInt` under a name that says "resource". In personal data the same kind of parameter gets `R.color.colorLightLightGray`, which is a resource id. If `grayBackgroundColorInt` is really a resolved color int, the new name misdescribes what is passed, or the view model treats it wrongly. I need to check how that value is produced and how the spacer binds it, and not assume the rename is purely cosmetic there. The same applies to `textColor`, which is given `resourceProvider.getColor(...)`, so it probably expects a resolved color. The binding should agree with that.

Beyond this file, every caller of these row classes has to move together: the team-specific profile, personal data, any new screens built on the generic list, and the layouts or binding adapters that read these properties by name. The team profile mixes named and positional arguments, as in `title = ..., null, description = ...`. That keeps compiling only while the positional slot stays where it is, which is one more reason not to reorder parameters during the rename.

The build is the main guard here. A test should still pin the behavior: each profile row posts its expected event when tapped, the logout and delete-account rows keep their distinct text colors, and toggling the consent switch posts `ChangeSurveyConsentState` with the toggled value. The switch should also start in the state returned by `isSurveyConsentAgreed()`.